Model classes such as PushNotification use a custom JsonField annotation, imported from several different packages (json, app.json, yb), to map JSON keys. The models should be parsed by Gson instead, with every existing wire key name kept exactly as it is.

PushNotification currently marks each field with json.JsonField and the JSON key it maps to: id, title, body, action, small_icon, large_icon, big_picture, sound and notification_id. The same annotation, under a different package in other modules, appears across many models. If parsing moves to Gson, Gson does not read those annotations. It would fall back to the Java field names, so smallIcon, isSound and notificationId would silently stop matching their keys. I am swapping each annotation for Gson's SerializedName with the identical key string and replacing the import. That is a mechanical rename that keeps the wire format unchanged.

The types stay the same. isSound is still a primitive boolean, and action is still the nested Action2 model, which probably needs the same treatment. The other model classes get the same edit. After that I still need to check that nothing else imports JsonField and that the project actually declares the Gson dependency. A test should deserialize a sample payload and assert that smallIcon, largeIcon, bigPicture, isSound and notificationId are filled from their snake_case keys.